PhotoPagerAdapter extends an unclearly named base class, g0_2, instead of the library's fragment pager adapter. This makes the code hard to read and fragile against the androidx fragment library. It should build on the standard fragment pager adapter type while keeping its current behavior.

Today PhotoPagerAdapter extends g0_2, which it imports from androidx.fragment.app. The name is unclear and says nothing about its contract. The class keeps two parallel public lists, fragments and titles, and page titles are indexed by fragment position. It clearly works as a fragment pager, so the natural fix is to extend FragmentPagerAdapter from the same package directly. I am not keeping some local alias, because that would keep the indirection that makes it hard to see which overrides apply.

The rest of the class probably overrides methods such as getItem, getCount and getPageTitle under whatever names g0_2 used. Those need a look, and they may need renaming or fixing to match FragmentPagerAdapter's signatures. The constructor's super call also needs checking against the FragmentManager-based constructors. Callers that construct the adapter, and anything else referencing g0_2, need updating. A test should pin down that the count equals fragments.size() and that the title at position i is titles.get(i).